The login shown before checkout (MercaCRMForYouLoginActivity) is its own separate screen. It hosts the CRM web login fragment itself. It should behave exactly like the regular CRM web login activity, so that customers get one consistent login flow and the two screens stop drifting apart. The login result must still return to the caller.

Right now MercaCRMForYouLoginActivity extends BaseActivity. In onCreate it builds a CrmLoginFragment and sets the fragment's url from CrmSessionState.getCrmModule(), using getMercafacilV1Url() or null when no module exists. It then places the fragment into android.R.id.content. This repeats work that MercaCRMLoginWebViewActivity probably already does. Any fix or behaviour there, such as error handling or how the result is delivered, does not reach the checkout login. The null-module case is handled here only by passing a null url, which is fragile.

I'll make the class an empty subclass of MercaCRMLoginWebViewActivity instead of keeping and syncing the duplicate onCreate. That keeps the existing class name, so callers and manifest entries probably stay valid. I still need to check that the parent isn't final, that its setup covers the missing-module case, and that it returns its result with setResult so the checkout caller still gets it. A test should launch the checkout login and assert that the result code and data reach the caller the same way as the regular login.